The station item binding still reads and writes the view model through a field named viewModel. The shared base bindings now name that field mViewModel. This binding should use the new name so it compiles and keeps binding station names, letters, colours and clicks as before.

StationItemBinding2 extends ItemMultipleStationBinding and relies on the inherited view model field in two places. setVariable stores the cast ItemMultipleStationViewModel there for variable id 3 and then sets dirty bit 0x1. The bind step copies the field into a local itemViewModel and rebinds every view when dirtyFlags & 0x3 is non-zero. The field in the base class is probably being renamed to mViewModel, matching the other bindings that change with it, so both references here need the new name. Nothing else in the logic changes: the flags, the null defaults and the refusal of other variable ids stay as they are.

I am only renaming, not adding an accessor, because the sibling bindings read the field directly too. Other subclasses of the renamed base classes still need a look. A test should set a view model through setVariable(3, ...), execute the pending bindings, and check that the station name, letter, colour and click handler appear. It should also check that setting null clears them.